The battle code is hard to follow because several names say the opposite of what they hold. A hero's current skill effect is called `target`. Its list of skill ids is called `levelArr`. The effect builder for skills aimed at monsters is named after monsters, and the one aimed at heroes is named after players, so each reads as if it serves the other side. Related fields on skill effects and monsters are also misnamed. I want these names to describe their contents, and hero naming to match monster naming, so the battle logic can be read and changed without mistakes. Game behaviour must stay exactly the same.

In the battle screen, each hero carries a `target` field. It is not a target. It is the SkillEffect the hero is casting: it is drawn in the hero's draw pass, its under-layer is drawn before the monsters, and Hero clears it once the effect's actors are gone. Next to it, `levelArr` holds skill ids rather than levels. Its entries index `GameData.phrases` for the skill menu and are passed as the id to `SkillEffect.mpCost` and `SkillEffect.targetType`, while the real levels sit in `skillLevels`. Monster already uses the accurate names, `activeSkill` and `skillIds`, for the same two things. The battle code therefore reads `monster.activeSkill` beside `hero.target`, and `monster.skillIds` beside `hero.levelArr`.

The two effect builders have the same problem. `createMonsterSkill` places actors on the `Monster[]` it receives, and every hero skill aimed at monsters goes through it. `createPlayerSkill` places actors on heroes and is used for monster skills. Each name suggests whose skill it is, but what actually differs is who gets hit. The existing comment in the monster turn has to explain this ("createPlayerSkill builds effects aimed at the heroes, so monster skills go through it"), which shows the name is misleading. I'll rename them `createSkillOnMonsters` and `createSkillOnHeroes`, so the name states the receiving side.

I could add comments instead of renaming, but comments already exist and the names still mislead at every call site. I could rename Monster's fields to match Hero's, but Monster's names are the correct ones. So I'll bring Hero in line with Monster: `activeSkill` and `skillIds`.

While I'm here, I'll fix the misleading fields on the other side as well. SkillEffect's `costExtra` is the full MP the caster pays, taken from `mpCost`, so it becomes `cost`. `reward` is added to hit chance in Monster's chance calculation, so it becomes `hitBonus`, and its table becomes `hitBonusTable`. On Monster, `crit` is documented as being taken off a hero's hit chance, so it becomes `evasion`. `attackPower` is the percent of damage a hit does, so it becomes `damageTakenPercent`. The stat table comment lists these columns and must follow. The `GameData.levels_0` and `levels_1` arrays that Hero's constructor assigns keep their names for now.

Inside this file, every read and write of `target` and `levelArr` has to move to the new names. That covers the draw loops, the skill menu rendering (name and MP cost per slot), the MP check and `targetType` lookup when a skill is chosen, and each place that builds a hero's effect through the monster-aimed builder. Those include the two target-type branches, the selection confirm, the fire key in turn state 3, and the automatic path before turn state 4. The monster turn call and the comments and javadoc that mention the old builder names must be updated too, or they will point at names that no longer exist. Hero needs the same renames in its action handling: the `activeSkill.id` message, `activeSkill.level`, the `frameIndex` checks that call `activateAll` and subtract `activeSkill.cost`, and the null-out when actors are gone. Anything else that touches these fields probably needs a search across the project to be sure nothing is missed.

Since this is meant to be a pure rename, the check is that behaviour stays identical. The skill menu should show the same phrase and MP cost for each slot. Choosing a skill with too little MP should still only show a message. Casting should take exactly `mpCost(id, level)` from the hero. A monster's hit chance should still add the skill's hit bonus and subtract hero evasion, with the floor of 5. A test should lock these values in for a known hero and monster kind, both before and after the rename.